The maze stage scenes for the 伯爵府 rooms still use the old map-scene members `world`, `locationName`, `entryPoint` and `storyPanel.active`. The other maze stages are moving to the current names. This one should use them too, so every stage is consistent and stays in step with the shared `MapScene` base.

Today MazeStageFive's `onLeave` loads maze.map through `this.world`, sets `world.locationName` to "伯爵府十二", refills `enemyNames` with the single guard, and sets `storyPanel.active`. Its `onDialogClosed` sends direction 3 to "伯爵府十三" with `selectedSlot` 2, passing `world.entryPoint`. Every other direction goes to `movePlayer`. The scene's members are being renamed across the maze stages: the map object becomes `mapView`, with `title` and `screen`, and the panel flag becomes `storyPanel.enabled`. So this file has to follow, or it probably no longer matches the base class. I'll use the same names the sibling stages use and not add any alias, so all the maze stages read alike.

Behaviour should not change. The same map file, room name, enemy list, exit direction, slot and target scene stay as they are. Only the member names change. I still need to check that `mapView.screen` really carries the same value `entryPoint` did. A test should confirm that leaving sets the title to 伯爵府十二 and that direction 3 changes scene to 伯爵府十三 with slot 2.